This view model no longer compiles against the current Koin library, the current `Order` class and the current `JumboSharedPreferences`. It needs to build again. Its behaviour must not change: the thank-you date/time text and the "has visited add to list" flag should work exactly as before.

Right now the class takes `inject` from `org.koin.core`. It reads the cutoff date through a `notNullOrderCutOffDate` property on `Order`, and records the add-to-list visit by calling `setHasVisitedAddToList(true)`. Those entry points have moved. With the Koin upgrade, `inject` lives under `org.koin.core.component`. Here, `Order` now exposes the cutoff as `getNotNullOrderCutOffDate()`, and the shared preferences now expose `hasVisitedAddToList` as a Kotlin property. I'll simply follow the new API at each call site. Compatibility aliases would only prolong the split while neighbouring classes such as `CheckoutRepository` and `CutoffViewModel` move over too.

The "EEEE d MMMM HH:mm" pattern and the value passed to `DateFormatUtil.formatDateToString` stay the same, so the output should not shift. A test should check two things: the thank-you text formats the order's cutoff date with that pattern, and `addToListShown()` leaves the preference flag set to true.